Visibility calls across the app's activities and fragments pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. The code is hard to read and needs comments to explain each number, and lint reports WrongConstant. The calls should use the named constants everywhere, with no change in behaviour, so readers and tooling can see the intent directly.

In this activity, the native-ad binder hides the logo view with setVisibility(4) when the ad has no logo, and shows it with setVisibility(0) when one is set. The warmup timer's onFinish hides counterText with 8. The pause timer's onFinish hides controlsLayout with 8 and shows counterLayout with 0. The comments directly above the logo and pause-timer visibility calls exist to translate the numbers, and one says the raw ints are why WrongConstant is suppressed. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. Other ways, such as new helper methods or local constants, would add indirection for no gain when the framework already names these values.

The same swap is needed in the other activities and fragments that bind native ads or toggle layouts, so the codebase stays consistent. Afterwards the explanatory comments are stale, and so is any WrongConstant suppression in this class. I should probably trim or drop them, and check that android.view.View is imported in each file. No new test is needed beyond confirming the build and lint pass, since the values are identical.